Several helper wrappers are used to look up colours and drawables from resources: ColorResolver, DrawableResolver and ContextColorResolver, with methods such as getColor, getDrawable and resolveColor. They all do the same job as the standard AndroidX lookup, so the codebase has several overlapping ways to do one thing. We want every colour and drawable lookup in the app to go through the standard AndroidX helper. The meal planner days adapter is one of the places to update, and the icons it shows must not change.

In MealPlannerDaysAdapter, the recipe row sets ivMore to either the disabled or the normal "more vert" drawable, depending on isTemplate. The day header sets ivAdd to either the disabled or the red "add" drawable. Every one of these calls goes through ColorResolver.getDrawable(itemView.context, …). This class uses ColorResolver only for those calls, so I can swap the import for androidx.core.content.ContextCompat and change each call to ContextCompat.getDrawable with the same context and resource id. The template and non-template branches keep their logic and the click-listener handling as it is. I'm not adding a new shared wrapper, because the point is to drop the in-house resolvers, not rename them. I'm also not calling context.getDrawable directly, because ContextCompat covers the older API levels.

The same change is needed across the project. That means the map bitmap helpers, the shopping list adapter that also uses DrawableResolver, Store.getOpeningTextColor, the profile dashboard badge tint, the price colour in RecipeFlipperAdapter (which used resolveColor) and ElegantNumberButton (which used ContextColorResolver). I still need to search for any remaining callers before the resolver classes can be deleted. ContextCompat.getDrawable returns a nullable value, which setImageDrawable accepts. A test should check that template rows still show the disabled icons and that non-template rows show the normal and red ones.